The main activity does not build or run against the real Android support library, which blocks us from starting it under Robolectric for screen-level tests. It extends a type named only `u`, and it calls the drawer through unclear one-letter methods. It still points at the old `model` classes, which have moved to `theory` as `ScalesSettings`. Two visible problems also need fixing. Opening the drawer from the board can show whichever panel was last used instead of scales. The vertical label spells the scale's notes instead of its name. The activity should compile, start under test, and behave as described.

Right now MainActivity extends a class called `u` and imports `android.support.v7.a.u` and `android.support.v4.widget.y`. All drawer handling goes through `g`, `e`, `f` and `a` on the DrawerLayout, and the drawer's layout params are cast to `y`. What these names mean is unclear from the code. What they are used for is clear: checking whether the right drawer is open, opening it, closing it, and setting the listener. Against the published support library none of these resolve, so the activity cannot compile and nothing can launch it.

I'm replacing each one with its real API equivalent:
- `AppCompatActivity` as the base class.
- `isDrawerOpen`, `openDrawer` and `closeDrawer` with `Gravity.RIGHT`.
- `setDrawerListener` to attach the listener.
- `DrawerLayout.LayoutParams` for the width adjustment.

The behaviour stays the same. `openRightDrawer` still opens only when the drawer is closed. `closeRightDrawer` and `onBackPressed` still close only when it is open. Back still reaches `super.onBackPressed` only when the drawer is closed. The drawer width logic still only grows, keeping the larger measured width.

The settings class has moved. `com.velmeto.guitarscales.model.ScaleSettings` and `Chord` now live in `theory`, and the settings class is now `ScalesSettings`. So I'm updating the imports, the field, the `new` in onCreate and the class comment. The onCreate comment still holds: the settings are created before the triads and other fragments receive the same instance.

The layout and drawer listeners live outside this class in the same package. The layout listener has to remove itself before it resizes the drawer, because setting the width triggers another layout pass. To let it do that, `removeLayoutListener` drops `private` and becomes package-visible. I'm not inlining the API-16 check into the listener. That check picks between the deprecated and the new removal method, and keeping it in the activity leaves one copy of that version logic. The drawer listener calls `applyPreferences`, `showTapTooltip` and `dismissTooltip` and reads `arrowTooltip`, and the layout listener reads `rightDrawer` and calls `adjustRightDrawerWidth`. I still need to confirm those are reachable from the package.

Now the two behaviour fixes. In the handler that updates highlights, clears the triads selection and then opens the drawer, the drawer opens on whatever fragment was last visible. That can be prefs or triads, which makes no sense after a scale-related action. So before `openRightDrawer` I hide `prefsFrag` and `triadsFrag` and show `scalesFrag`. That path then always lands on the scales panel.

`showScaleName` builds the vertical label from `currentScale.scale.notes`, but the label is meant to name the scale. I'm switching it to `scale.name`; the method still puts each character on its own line with a trailing newline. One edge case: a multi-word name gives a line holding only the space where the space is. I think that's acceptable as a visual gap, and the comment's example changes to "Major".

Tests should start the real activity under Robolectric on a wide screen. They should check these things:
- The drawer opens and closes through `isDrawerOpen`.
- Back closes an open drawer without finishing the activity.
- The drawer's width after first layout matches the measured content, and it does not shrink when fragments change.
- After the board action that opens the drawer, the scales fragment is visible and the other two are hidden, even if prefs was showing before.
- The vertical label text equals the scale name's characters separated by newlines.

Because FretboardState keeps static state across activities, the test setup has to reset it between runs.